The network async tasks still log through the old MyLog helper in com.quadevik.common.MyLog, even though the project now has a common logging utility under com.quadevik.common.log. MyXinAsyncTask and its sibling tasks should write their debug output through that shared logger. This keeps logging in one consistent place that can be controlled centrally. The messages, tags and request behaviour must stay exactly as they are.

In doInBackground, MyXinAsyncTask builds an HttpPost through getHp() and executes it with a new DefaultHttpClient. It logs the URI and the status code with MyLog.d, reads the body only on a 200 response, and logs the result string just before returning it. MyLog is an old helper that sits in its own package. The other async tasks (GetWeiZhangDataAT, GetWeiZhangDataATNew, MyBaseNewAsyncTask, GetMyDataAT) are moving to LogUtils in com.quadevik.common.log. If this class kept MyLog, the project would end up with two logging entry points.

The change is a direct substitution. The import moves to com.quadevik.common.log.LogUtils, and each MyLog.d call becomes LogUtils.logDebug with the same PAGETAG and the same message text, including the full-width space in "Http_result　=". Elsewhere, MyLog.v calls map to logVerbose. Nothing else in the method changes: the 200-only read, the catch blocks and the return value stay as they are. Once every caller has moved, MyLog can probably be deleted, but that still needs a search across the project. A test only needs to confirm the class compiles and still emits debug lines under PAGETAG.